The app-launch test does not check that the app records when it was first launched. Add that check. The same helper that tells whether an analytics event was logged should also be usable from test classes in other packages. That lets tests for the privacy dialog and reminders assert on analytics without copying the helper.

Today the launch test checks three things before the worker looper is idled. The worker handler's looper thread is alive, "app_launch" has been logged under the "Analytics" tag, and IntPrefs holds 5 for "last_version". Nothing checks that a first-launch timestamp is stored. Features that depend on time since install, such as reminders, probably read that value. So I'll assert that PrefsHelper.getPrefs(app) has a "first_launch_time" long greater than zero. I'll check it right after launch, before the worker looper is idled. That only works if the value is written synchronously during onCreate. If it turns out to be written on the worker thread, the assertion has to move after the idle.

The `logged` helper is package-private. The new privacy dialog test sits in a different package and imports it statically. I'll make it public instead of duplicating the ShadowLog filter. That keeps one definition of "event name followed by a space", so a name that is only a prefix of a longer event name doesn't count as a match.